In the order list, the orders already on screen disappear when loading the next page fails, for example when the network drops while the user scrolls to the bottom. The user is left with an empty list or a "refresh failed" screen and loses the orders they were looking at. A failed load-more should keep the first page's orders listed. It should not show "no more data", because the failure says nothing about whether more orders exist. Only a failed full refresh should replace what is shown.

In VSMOrderListFragment the result handler calls smartRefreshLayout.finishLoadMore(isSuccess). It then sets no-more-data whenever content is null or has fewer than 10 items, whatever the outcome. On success it appends (isAddData) or diffs in the new list. On failure it always calls mAdapter.setNewDiffData with whatever content arrived, switches the empty view to common_refersh_failed and notifies. For a failed second page, content is probably null or empty. So the diff wipes out the first page, the refresh-failed layout appears in its place, and the footer is told there is no more data. That is three wrong outcomes from one network error.

The cleanest fix keys both decisions on isAddData, which already tells refresh from load-more. I make the no-more-data check apply only when the call succeeded or was a refresh, so a failed load-more leaves that state alone and the user can pull again. In the failure branch I replace the list only when !isAddData. I still set the refresh-failed empty view and notify in both cases. If the list is non-empty, the empty view does not show, so setting it on a failed load-more does no harm. I considered returning early for a failed load-more, but that would skip the shared filtering code that runs after the no-more-data check, and I want to keep that flow intact.

Setting the empty view in the failure branch creates a second issue: after a failed refresh, the adapter keeps the refresh-failed layout even once a later refresh succeeds with zero orders. So on a successful refresh I set the empty view back to common_no_data before diffing. A successful append needs no change, since an appended page does not empty the list.

Edge cases: a failed refresh must still replace the list and show the failure layout, and it must keep its current no-more-data handling, because the condition still holds when !isAddData. A successful short page still ends paging. A failed load-more after a successful one must not be marked no-more. The filtering that runs after the check should still see the server's count; I am not touching that order.

The test should set up more than one page. That means 11 orders for a fresh account. It opens the list through the ARouter route and waits for 10 items, then scrolls to the end. Next it stops PlatformServer and drives a real upward drag on the smartRefreshLayout with dispatched MotionEvents, so the library's own load-more trigger fires. It checks that the footer (read by reflection) becomes visible, waits for it to go away, and then checks that the adapter still holds exactly 10 orders.